The session holder in apcore is named `App2`. The name says nothing about what the object is, and it is easy to confuse with the `App` enum and the `App` Android class. Callers across apcore, the Android app and the tests should reach the session through a name that says what it holds.

Today the onboarding sign-in controller logs in through `App2.Session.apiClient?.login(...)`. The remote-config fetch, the init task, the sync tasks, `AppSettings` and the Robolectric tests reach the session the same way: they read `Session.apiClient`, `Session.context` and `Session.app`, and call `Session.start(...)`. The trouble is only the name. `App2` sits next to `App` and reads like a second version of it, not like a session. I'm renaming the holder to `AppSession` and keeping the nested `Session` object and all its members as they are. That keeps every call site a simple import and prefix swap, with no change in behaviour. Restructuring, for example by flattening `Session` into the outer object, would touch every call's semantics, so I'm leaving that out.

The rename has to reach every file that imports `net.daldetra.apcore.App2`, or the build breaks. That includes test sources and probably more Android controllers than the ones I have open. Extension functions that take a session, such as `getDataRealm` and `getPackageRealm`, keep working on `AppSession.Session`. No new test is needed. The existing suites that call `AppSession.Session.start` and log in against the fake server should still compile and pass, which confirms the rename is complete.